Status updates from the realtime database can land on the wrong user in the recommend list. The listener stores each incoming status on whichever user currently sits at the index it was bound with. If the list is reordered, filtered or refreshed, another person's status gets overwritten. Each update should reach the user it was subscribed for.

At the moment the StatusListener constructor records `position` into `boundPosition`. Then `onDataChange` calls `adapter.owner.users.get(boundPosition).setStatus(status)`. The index is fixed when the row is bound, but the list it indexes can change afterward. When that happens, the status lands on whoever now occupies that slot. If the list shrinks, the lookup can probably go out of range. The fix is to resolve the user once, in the constructor, while the index is known to match. I keep a final `UserProfile` reference and write to it directly. I could try to keep `boundPosition` in sync as the list changes, but that needs every mutation site to cooperate. I'm keeping the field for now because other code may still read it.

The same pattern shows up in the hot-user and nearby listeners, so they get the same treatment. The holder's badge and text updates stay as they are. A test should subscribe at an index, reorder or remove entries in the list, fire a snapshot, and check that only the originally bound user's status changes.